The shared fragment/viewmodel helpers are imported from a different package in almost every screen. componentLazy, ViewModelArgs, the viewmodel factories, CoreStrings and ComponentHolder each live under several names. Each should have one canonical home, so screens agree, imports stay predictable, and the helpers can be tested in one place.

This fragment pulls componentLazy from di, ViewModelArgs from factory and CoreStrings from resources. Other screens reach the same symbols through injection, lookup, components, viewmodelfactory, app.args, app.text and similar packages. The helpers themselves are the same concept, so the cause is the scattered packaging, not the code. I'm settling on app.di.fragment.componentLazy, which sits next to FragmentComponentFinder, which this file already imports from there. ViewModelArgs and SavedStateViewModelFactory go under viewmodel, CoreStrings under strings, and ComponentHolder under holder.

I could leave thin aliases in the old packages. I'd rather not, because aliases keep the split alive. Instead every caller moves at once: fragments, viewmodels, the snackbar Localizer import, and the files beyond this one. ArgsViewModelFactory still comes from factory here, and I'm keeping it that way. I also need to check that no old package leaves a duplicate declaration behind. A Robolectric test in the viewmodel package should pin down that FragmentComponentFinder resolves a nested fragment's component from its nearest ComponentHolder ancestor, and otherwise falls back to the activity.